The dispatcher provider now exposes its computation, main and io dispatchers as read-only properties, not methods. SuggestedContactsViewModel still calls them as methods, so it no longer builds. It should use the provider's current form so the module compiles, with the same threading: work on computation, LiveData updates on main.

Today SuggestedContactsViewModel gets its dispatchers by calling `dispatcherProvider.computation()` and `dispatcherProvider.main()`. `fetchSuggestedContacts` and `onSuggestedContactClick` launch on computation. `emitUiModel` switches to main with `withContext` because `uiModels.value` may only be set on the main thread. The provider now exposes these as plain properties, so the call form here is out of date. Other view models, like PauseCreditCardViewmodel, UpdatePinViewModel and CardReportViewModel, used yet another form, `getMain()` and `getComputation()`. They move to the same property access, so the project ends up with one consistent style.

I could keep a small adapter of functions on the provider so the old calls still resolve. That would leave two ways to reach the same dispatcher, so I am updating the call sites instead. Nothing else should change. `fetchSuggestedContacts` still turns a null result into an empty list. The main-thread switch stays inside `emitUiModel`. Test fakes of the provider probably need updating to supply properties too. Tests with a test dispatcher should pin down two things: a null from `getLastSuggestedContact` leaves the list empty, and a contact with several accounts emits `showAccountSelectionSheet` while `showEnterAmount` stays empty.